When the crocodile boss starts a new one-shot animation while another is still playing (for example, getting stomped and going dizzy mid-attack), the earlier animation's completion callback can still fire later. Callers then act on an animation that is no longer running, which corrupts boss behaviour. A replaced animation should never report completion.

Right now playOnce in BossCrocodileWidge returns 0 immediately when the animation lock is on. Otherwise it wraps the caller's listener and passes it to super.playOnce. The wrapper makes onComplete fire once, from the skin's completion or from the timer after rt seconds, whichever comes first. Nothing tracks the listener of the animation currently playing. So if a second playOnce (say a stomp's dizzy) starts before the first one finishes, the first one's timer can still call its listener even though that animation was replaced. The caller's logic, such as resuming movement or attacking, then runs in the middle of the dizzy.

I'll keep the most recent caller listener in a field. When a new playOnce starts, I mark the old one with setComplete(true), so its guarded completion path won't fire again, and then store the new one. This reuses the existing once-only mechanism rather than adding cancellable timers. I still need to check that the wrapper checks the listener's complete flag before calling onComplete, and whether the field should be cleared on natural completion. A test should start a playOnce, interrupt it with another, let the first timer expire, and assert that only the second listener completes.